Three problems show up on the main screen. Turning the device stacks a second set of tab fragments over the first, and it can reopen an event link that was already handled. The location permission prompt comes back every time the screen resumes, so someone who denied it is asked again and again. A shared event link that carries a query or anchor, such as one ending in "/event/7?ref=share#top", passes "7?ref=share#top" as the event id instead of "7". Rotation should keep one set of tabs with the right one visible, the permission should be asked once per launch, and such links should open the right event.

Today `onCreate` adds `groupFragment`, `homeFragment` and `mapsFragment` to `nav_host_fragment` every time, tagged with their simple class names. After recreation the fragment manager has already restored the old instances, so a second set is stacked on top. `isNotRedirect` is plain activity state. After recreation it probably falls back to its initial value, and `getDataIntent` in `onResume` then reopens `ViewMapActivity` for a link already handled. `checkPermissions` also sits in `onResume`, so a denial is asked about again after every pause and resume. The event id is cut from `data.toString()` after the last slash, so any query or fragment becomes part of it.

For the fragments, I could reuse the restored instances, but the activity holds its own fragment fields and wires them up elsewhere. So when `savedInstanceState` is non-null, I remove whatever the manager restored under those three tags in one transaction, then keep the existing add-and-hide logic. Picking `active` needs care: an unmatched or missing "active" extra now keeps the current `active` instead of forcing `mapsFragment`. Then a single transaction hides all three and shows `active`, so exactly one is visible whatever the earlier adds did. I save `isNotRedirect` in `onSaveInstanceState` and read it back at the start of `onCreate`, defaulting to true. I move `checkPermissions` into `onCreate` so it runs once per launch.

For the link, I take `data.encodedPath` and use `substringAfterLast('/')`, because the path never holds the query or fragment. If there is no path, it falls back to an empty string. A link ending in a slash still gives an empty id, and then nothing is started. `MapsFragment` calls `mainActivity.checkLocationPermission()`, which probably requests the permission as a side effect and would bring back the repeated prompt. There I switch to a plain `checkSelfPermission` for `ACCESS_FINE_LOCATION`.

Tests should pin down four things. A recreated activity has exactly three tab fragments, with only `MapsFragment` visible. After a denial, a pause and resume does not issue a new permission request. A handled link is not reopened after a resume or a recreate. "/event/7?ref=share#top" yields "7" as `EVENT_ID`. The old test that expected the request to repeat until it is granted no longer fits and needs rewriting.